The search-community list code casts every item it reads from the adapter's data to the community list bean. The same happens on several other list screens. The repetition makes simple lookups hard to read. It also means a wrong item type would only show up as a crash at runtime, not when the code is compiled. The lists should hand back correctly typed items so the screens can read and update fields directly. Behaviour must stay exactly the same: opening a community's detail, follow and unfollow, and refreshing a row after success.

Right now every read from `searchCommunityAdapter.getData().get(...)` in this fragment is wrapped in a cast to `SearchCommunityBean.DataBean.ListBean`. That covers several places. One is the `rl_root_view` click, which puts `communtiyId` into a bundle and starts `CommunityDetailActivity`. Another is the follow button: when `getIsAttentionCommunity()` is 0 it records `followCommunityId` and calls `commFunAtt`, and otherwise it records `cancelFollowCommunityId` and calls `commCancelFunAtt`. The cast also appears in the loop in `findCommunityPosition`, and in the two success handlers that set the attention flag to 1 or 0 and then call `notifyItemChanged`. The casts exist because `getData()` has been handing back an untyped list. The compiler knows nothing about the elements, so each call site asserts the type on its own.

The cleaner fix is for the adapter to carry its item type. Then `getData().get(position)` already returns the list bean. Once that is true, every cast here is redundant and I can drop it. I need to check how `searchCommunityAdapter` is declared and how its adapter class extends the base quick adapter. If the field or the class still uses a raw type, removing the casts will not compile. So that declaration has to be parameterised with `SearchCommunityBean.DataBean.ListBean` as part of the same work. The same pattern shows up in the community list, appeal list, manage-release, favourites and comment pop-up screens. Those should get the same cleanup so the codebase stays consistent.

I considered hoisting `getData().get(position)` into a local variable in the follow branch, since it is read up to three times there. I am deliberately keeping the expressions in their existing shape. The goal is a purely mechanical removal of casts, so the review is trivial and there is no chance of subtly changing which element is read. A later tidy-up can introduce locals.

Behaviourally nothing should move. The early return when `position < 0` stays in both success handlers. The comparison of `getCommunityId()` against `communityId` in `findCommunityPosition` is unchanged, and so is the 0 versus non-zero branch for follow. The only real difference is where a type mismatch would surface. A non-`ListBean` element would previously have thrown at runtime. Now the typed list makes that impossible to write without a compile error. The click listener's own `adapter` parameter is still the raw `BaseQuickAdapter`, which is why the code goes through the field, not the parameter.

For verification, a clean compile is the primary check, because it proves the adapter is typed correctly. Beyond that, a test should still pin down the existing behaviour. Tapping follow on an item whose attention flag is 0 should call `commFunAtt` with that item's community id. Tapping it on any other value should call `commCancelFunAtt`. The success callbacks should locate the item by id, flip the flag to 1 or 0, and refresh only that row. Tapping the root view should launch the detail screen with the right `communtiyId`.